The LookupApi model contract names its methods loadTotal, loadByIndex and loadByKey, which hides what they do: exchange all tickets for points, exchange one ticket, and preview exchanging all. Callers and implementers should see the point-exchange intent directly in the contract.

Today the interface documents itself as a "total and lookups by int index or by boxed key". The only implementation, PointExchangeConfirmModel, forwards these methods to MachineDataApi's exchangePointAll, exchangeTicketForPoint and toExchangePointAll. So the generic names describe nothing. The parameter called index is really a machine ticket id. I rename the three methods to match the service calls and rename the parameter to machineTicketId. I also rewrite the Javadoc so it says the contract exchanges tickets for points: all of them, one ticket, or a preview of exchanging all.

The boxed Integer on the preview method stays on purpose. Its comment now says a null machineTicketId is allowed, which the primitive exchangeTicketForPoint cannot take. The implementation passes that null through without mapping it to -1. PointExchangeConfirmModel's overrides have to be renamed in step. Any presenter or other caller of the old names probably needs updating too, so I search the project for them. Nothing changes in behavior, so compilation is the main check. A test could still confirm that each method calls the matching MachineDataApi endpoint and that a null id reaches toExchangePointAll unchanged.